The full-screen viewer lets the user adjust the picture's colours (contrast, and a grey/brightness bar) before setting it as wallpaper or sharing it. Our device test for setting the wallpaper directly, setting it cropped, and sharing checks only that the wallpaper is red and that the shared JPEG is not empty. A regression that silently drops the user's colour edits would pass. The test should prove that the edited colours reach the direct wallpaper, the cropped wallpaper and the shared file. It should also prove that closing the editor keeps the edit.

Today `setDirectlyOrCroppedAndShare` opens the full-screen view and taps `btnSetWallPaper`. It picks the direct option and then asserts only `isRed(centre(wallpaper()))`. It then goes through the crop path, checking the 3:2 size and waiting for the temp file to vanish. For the share it asserts only that "Catholic-ShareImage.jpg" has nonzero length. None of this touches the colour editor, so the colour filters could be ignored by every output path and the test would stay green.

I want to drive the editor the way a user does. I open it with `btnEditColor`, set `Contrastseekbar` to 0, and close it with `btnCancel`. Then I assert that `libar` is `View.GONE`, so the panel really hides while the filter should stay in effect. At the lowest contrast every channel should come out halved. So rather than the absolute `isRed` check, I read the centre pixel of the bitmap in `imgDisplay` as the source. I then compare the wallpaper's red channel to half the source's red, with a tolerance under 10 for rounding.

For the crop path I set contrast to 64 before choosing the crop option. The cropped wallpaper's red should then match the source within 10, so 64 acts as the neutral setting. This also shows that a later slider change is picked up, not a stale filter. For sharing, I set `bar_brightness` to 200 before tapping share. The first share tap comes before the storage permission is granted and the second after. I decode the written JPEG and check that its centre pixel is near grey, with red and blue within 8. I check a channel relation instead of exact values because JPEG compression shifts pixels slightly.

The tolerances are the main edge case. They must be loose enough for rounding and compression but tight enough that an unfiltered red pixel fails, and a red source should differ clearly in red against blue. The test depends on the production code actually applying the filters to the set and shared bitmaps. If it does not yet, that code needs a look alongside this.